The "select all" coroutine on the video picker no longer matches the fragment it works with. The fragment and the parent data-selection screen have moved to a new shape: a directly exposed view model, a parent screen with its own view model and binding, and the sharing model under a new package. The coroutine should compile against that shape again. It should keep its behaviour: check whether every video is already selected, then run the matching UI continuation on the main thread.

Today addVideosToSelectionCoroutine reads f.viewModel.value.videoList and f.parentFragment?.viewModel?.selectedItems. It builds a SharingDataModel from each video and stops at the first one not in the selection. On the main thread it calls f.makeSelectionContinuation() for that case, and a bare ShowSelectionContinuation() when all are selected. Those accessors are gone. The fragment now exposes viewModel directly and reaches the parent through parentScreen, whose mViewModel holds selectedDataList. SharingDataModel now lives in the smartswitch package. So I am updating the import and both accessors to match what the sibling coroutines in this package use: selectAllVideosCoroutine, filterSelectedVideosCoroutine and the refresh/update UI helpers.

The videoList elements probably don't come typed as VideoDataModel any more, so I cast each one to SelectVideoDataViewModel.VideoDataModel, as selectAllVideosCoroutine does. The two continuations become ClearSelectionContinuation(f, null) and ShowSelectionContinuation(f, null), invoked with the current scope and a null argument. I still need to check that their constructors and invoke signatures accept exactly that. The control flow stays as it is: the isActive early return, the early exit after the first unselected video, the Main dispatch, and catching CancellationException with a stack trace. A null selection list still falls through to the "all selected" branch, which is worth keeping in mind. A test should pin down three cases: one unselected video leads to the clear continuation only; a fully selected list leads to the show continuation; and cancellation mid-loop runs neither.